The PDF page screen (activity_show_pdf_web) has no binding: it cannot reach its loading progress bar or its message text through the shared view-binding class that the beauty panel, self-timer picker and download popup already use. It needs one so the page can show loading progress and status messages the same way as those screens.

BeautyDialogViews is a single binding class that serves several layouts. It has a final kind field, and the beauty panel (kind 6) and the self-timer picker (kind 7) each get their own constructor. Fields it does not use stay null. The download popup reuses the class through progressBar and container. The PDF page layout has a ConstraintLayout root holding a ContentLoadingProgressBar and a TextView, and none of the existing constructors accept those types. I follow the pattern already in place: a new constructor taking the ConstraintLayout root, the progress bar, the message view and a kind, plus two public View fields, progressView and messageView, and an updated class comment. I don't reuse progressBar for this, because the download popup already uses it and I want the meanings kept apart.

Other code still needs a look. The root field's declared type has to accept a ConstraintLayout, and the PDF activity, or wherever it inflates, must call the new constructor with a kind value that doesn't collide with 6 or 7. A test should check that the views found under the ConstraintLayout root land in progressView and messageView, and that the fields for the other layouts stay null.